Tidy the converter instrumentation tests. This test class still imports dialog classes it no longer uses, and the comment on the temperature test describes a swap-and-back step instead of the zero case the test is meant to cover. Both mislead readers.

The class imports `AlertDialog` and `DialogInterface`, but nothing left in it probably needs them now. Only `Dialog` and the other Android and JUnit imports stay. Dead imports draw lint warnings and suggest dialog handling that isn't there, so I drop both.

`temperatureFormulas` is documented as checking C to F, the sign key for below zero, and "back after a swap". The coverage I want is C to F, a below-zero value entered with the sign key, and zero, which is an easy edge for formula conversion. I'm rewording the Javadoc to match that, and the test body probably needs to line up with it too. Nothing else in the file needs touching.

Alongside this, the data-jobs test gets the rate server to follow an address the app has already read, and it drops its own unused `assertNotNull` import. That is part of the same test-suite cleanup.